The weather page should show each city by its name from the installed map, not by whatever the feed says. The weather feed names cities only by id. The weather test should prove that the city list shows real map place names. It should not depend on whatever data happens to be left over. It also needs to be indented properly.

The weather test binds GPS and opens WeatherActivity against a loopback feed. It only checks that the city list has 2 items. Nothing asserts which names appear, and no map is installed. So if the names came up empty or fell back to raw ids, the test would not notice. Before the activity starts, I want to install a map whose places file has cities 7 and 9, Woodlands and Tampines, with coordinates. That way the lookup from feed id to name has something real to resolve. The prayer tests are moving to the same TestMap.install helper, so I'll reuse it and not hand-write map files here.

To check the text, I have to lay the RecyclerView out, at 480 by 800, before child views exist. Then I assert that the second row's weather_city_name reads "Tampines". That pins the row order and the id-to-name mapping together. I'm also fixing the mis-indented activity line inside the try block. Whether the installed map state is cleaned up between tests still needs a look, probably through ResetState as the prayer tests do.